The message classes such as WmCart build their default list fields by passing a raw-typed null, which causes raw-type and unchecked warnings and skips generic type checking. I want these warnings gone without any change in behavior, and the same cleanup applied across the related message classes.

Right now both WmCart constructors set goods and payType by calling immutableCopyOf with a null cast to the raw List type. Because of the raw cast, the call is an unchecked conversion. The compiler warns about it and cannot check the element type against List<WmMiniGoods> or List<Integer>. If I pass a bare null, inference takes the element type from the field being assigned, so the cast does nothing useful. I prefer this to a typed cast like (List<Integer>) null or a @SuppressWarnings annotation, since both add noise to every call site. WmCate and WmCartCommentList use the same pattern, including in their DEFAULT_ constants, so they should change too.

One thing needs checking. If immutableCopyOf has overloads with other parameter types, a bare null could become ambiguous and fail to compile. I should confirm it has a single List-like signature. The runtime value passed is still null, so the result should be identical. A test should build these messages with the no-argument constructors and assert that goods, payType and comment hold the same lists they held before. A lint-enabled build should show no raw-type warnings in these files.